Many identifiers across the UI code are short, opaque names that make the drawing and layout code hard to read and review. Replace them with descriptive names throughout the project while leaving every computation, draw call and layout result exactly as it is today.

In the `ProgressArcDrawer` action, the inner disc is drawn only when `mr > 0`. The code converts the `DpValue` held by `intensity` to pixels as `st`. It takes `nv` as `st - strokeWidth / 2f` and passes that radius to `DrawSurface.drawCircleDefault`, along with the `PackedColor` from `progress`, offset `0L`, `FillStyle.INSTANCE` and flag `108`. The local `nv` carries the same opaque name as a type that the project-wide rename is probably also replacing, with `CompleterFuture`. So I apply the same name-based mapping here and keep the sweep uniform, rather than hand-picking a different local name, which would make this file differ from the mapping used elsewhere.

Because the variable is local, renaming it cannot change behaviour outside this block. I still need to check that no use of a type with the same name appears in this block, since a variable with that name could obscure it. The other files need the same mechanical treatment: `ch2`, `qi2`, `s00`, `kx0`, `q53` and their call sites all move to the new names. A rendering test should confirm the output is unchanged. The disc should appear only for a positive dp, with radius equal to dp in pixels minus half the stroke, in the ring colour.